When the bug-report upload (or the results-issues report upload) finishes while the screen is in the background, the result screen never appears. The user comes back to a stale progress view, and the outcome is lost when the screen rotates. The upload's outcome, success or failure, should show when the user returns, and it should still be there after a rotation. Otherwise people cannot tell whether their report went through.

Today BugreportAnprActivity and ReportAnprResultsIssuesActivity swap fragments by calling commit() on a replace transaction, inside a try that swallows IllegalStateException. When the upload callback arrives after the activity has saved its instance state, commit() throws. The exception is silently eaten and the failure or success fragment is never installed. So the user returns to the old fragment. I could defer the swap until onResume, keeping a pending-result field. But that adds state to both activities, and the field would itself need saving across recreation. The simpler route is commitAllowingStateLoss() at both swap sites in each activity. The transaction then applies even after onSaveInstanceState. The only thing lost is that this one transaction is missing from the already-saved bundle, and I should check how recreate handles that.

The test has to pin down exactly that sequence. Set up the activity, tap but_begin, and wait until the guard sees the request. Then pause, stop and saveInstanceState before releasing the guard. Next wait for ReportIssuesFailureFragment to be shown, resume, and recreate. Finally assert the failure fragment is still there. I want the same test in both activity test classes, since both activities get the same fix.